Several names in the Walker class say the wrong thing, and they make it hard to follow. The counter that a state-1 Walker starts at 10 is called a timer, but nothing in the class counts it down. The constructor argument is called a type, but it picks a row of the map's walker table. The box captured at the start of update is named as if it were the player's, but it is the Walker's own box before this frame's fall. The wall-check tile is named as if it were a head tile. The names should say what each value is, and the behaviour must not change.

Today Walker keeps an int, lifeTimer, that the constructor sets to 10 for state 1. Update only reads it: when it is at or below zero, the Walker deactivates and spawns a targeted effect on itself. The class never decrements it, and the existing comment says as much. So it is not a timer. It works like remaining hit points that something outside lowers. Monster already calls its own equivalent hpLeft, so I use the same name here. Readers can then see that the two work the same way.

The constructor argument is misnamed in the same way. It is used only as the first index into GameEngine.mapWalkers, and the Walker's actual kind comes from column 2 of that row, stored in state. Calling the argument "type" suggests it is that kind, and it is not. "index" says what it is. In update, playerBounds holds this.getBounds() taken before posY moves by velocityY. The comments already explain that the overlap tests against bgSprites and the target-clearing check both run at that earlier position. Naming it startBounds makes that timing visible, and it no longer suggests the player. Likewise, headTile is read at frontCol and midRow, then again at the left edge on the same midRow, to push the Walker out of solid tiles sideways. It is a wall probe, not a head probe, so it becomes wallTile and both reads keep sharing the one variable.

I'm renaming rather than restructuring. I want to leave alone the oddities the code and its comments point out: the later monster in the array wins when several overlap, the target is found and then cleared in the same frame, and the left push uses frontCol − 1 instead of the column it tested. Changing any of those would change gameplay. This should be a change to names only.

The field rename reaches beyond this file. lifeTimer is package-private. Whatever lowers it, probably the code that handles a hit on the Walker, still needs a look, and every reference must switch to hpLeft or the build breaks. The parameter and the local variables are confined to this class. The companion renames in Monster, Bullet and Effect belong to the same cleanup. I keep the comments in sync so that none of them still names lifeTimer or playerBounds.

Since behaviour should not move, a test should pin down the following. A state-1 Walker starts with 10 in the renamed field and a state-0 Walker is 32 wide. The Walker stays active while the value is positive, and deactivates with one effect spawned once it reaches zero. Overlap with a bgSprite is judged at the pre-fall position. The two sideways pushes land at the same x values as before for a solid tile on either side.